The AR detail screen's code reads misleadingly. The ArModel method named detachTransformable does more than detach: when a node leaves the scene it gets a fresh one, as long as the anchor still exists. Generic names elsewhere hide what the code does too. I want names that match behaviour, and the leftover clutter gone, with no change in what the screen does, so that the next person is not misled.

In ArModel, the load path builds a ModelRenderable future and then copies it into a one-element generic array, only to pass that array to CompletableFuture.allOf. That array serves no purpose and brings an unchecked generic array creation. allOf takes varargs, so passing the built future directly waits on exactly the same thing and keeps the handle() callback unchanged. The bigger issue is detachTransformable. It is called from the node's deactivation path under a comment saying the node is replaced at once while the anchor exists. The removeAnchor comment also speaks of it rebuilding a node. So its real job is probably to take the old transformable off the anchor and put a new one on. A name that says "reattach" fits that job. I keep the body as it is.

The rename touches every caller. Those are the deactivation listener, the presenter loop over models whose isRemoved() is true, the removeAnchor comment, and the activity test. The same pass renames the presenter and view methods that switch between edit controls and camera controls, and it spells out numbered helpers like createPresenter2 and createPresenter3. The test should keep asserting that after the call the anchor still has exactly one child, and that delete still empties the scene.